The generated data-binding classes, RowTextCompleteTaskBinding among them, call into ViewDataBinding through single-letter helpers (n, i) and a constructor that takes the view first and the component last. These calls match neither each other nor the base class's readable API, so the bindings are hard to follow. They may also fail to compile against a ViewDataBinding that exposes its descriptive inflate and bind helpers. Every binding should use the same readable base-class entry points with the component-first argument order, and the layouts they inflate and bind must stay the same.

Today RowTextCompleteTaskBinding's constructor passes (_root, 0, _bindingComponent) to super. Its two deprecated inflate overloads call ViewDataBinding.n with the inflater, AppResources.layout.row_text_complete_task, the root, the attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with view, layout id and component. The names n and i say nothing about their purpose. The constructor and bind both put the component last, which does not fit the component-first form of the constructor I want to target.

The fix is mechanical. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads call ViewDataBinding.inflateInternal with the same arguments in the same order. bind calls ViewDataBinding.bind(component, view, layout), so it reorders to component first. I could have kept n and i and only swapped the constructor order, but that leaves the cryptic calls and probably breaks against the base class. The same rewrite appears in ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding and DialogQuitAppBinding. Other bindings likely need it too, and I still need to check that none are left on the old calls.

The arguments of bind are easy to get wrong. A view and a component are both objects, so passing them in the wrong order would probably still compile and then fail at runtime. I have to keep the layout id, the null root and the false attach flag exactly as they are. A test should inflate row_text_complete_task through each overload and check that textCompleteTask is non-null. It should also bind an already inflated view and check that the cast succeeds.